The news detail web view activity is harder to read than it should be. Its loading dialog field is called progressDialog2, though it is the only dialog there. The web view's cache mode is set with a bare number, so a reader has to look up what it means. The view lookup also carries a redundant cast. The wanted outcome is the same behaviour with clear names and named constants, in line with the cleanup of similar leftovers in the other activities and the feed loader.

Today NewsDetailWebViewActivity keeps its loading dialog in a field named progressDialog2. There is no first dialog anywhere in the class, so the suffix only makes a reader hunt for a sibling that does not exist. In onCreate it calls setCacheMode(2). I believe 2 is the value of WebSettings.LOAD_NO_CACHE, and I'd confirm that before swapping it in. It also casts the result of findViewById to WebView, which the generic findViewById makes unnecessary. Behaviour is fine. The goal is purely to make the intent obvious, the same way the sibling classes are replacing magic numbers like 1 for Node.ELEMENT_NODE and Window.FEATURE_NO_TITLE, and vague names like hurl and k.

I'll rename the field to progressDialog everywhere it is used. That covers its creation and show in onCreate, the isShowing/dismiss guard in onPageFinished, and the guard in onDestroy. Those references go through the outer field from the anonymous WebViewClient, so a plain rename keeps them pointing at the same object. No local variable or parameter named progressDialog is declared in those scopes, so the rename cannot be shadowed. The existing comments about onPageFinished firing several times and about dismissing on destroy still hold unchanged. I'll use WebSettings.LOAD_NO_CACHE instead of the literal and drop the cast. WebSettings is already referenced for RenderPriority, so its import should already be present, but I'll check it compiles.

Nothing outside this class should reference the private field. A quick search is still worth it. A test would only need to pin down unchanged behaviour: the dialog shows on create, is dismissed once the page finishes, and does not throw if the activity is destroyed mid-load. The cache mode should read back as LOAD_NO_CACHE.